The mining tests and the window tests each have their own way of turning itemsets and association rules into comparable strings, and the two copies have already drifted. The mining side only handles itemsets, and its rule check builds a separate ad-hoc string that drops the confidence value. The window side keeps a full private copy that handles both. I want one shared, order-independent text form for itemsets ("a,b 2") and rules ("a => b,c 1.0") that both test classes use. Then a formatting fix lands in one place, and rule assertions in the mining tests also check confidence.

Right now `MiningTest.itemsets(AlgoInterface)` walks `getItemsSetFrequents()` and turns each `ItemSet` into its sorted items followed by the support. It gets the support by stripping everything up to "support =" from `toString()`. Rules have no such helper. The four-item test loops over the rule vector by hand, keeps only rules whose left side has a single item, and builds "a => b,c,d" strings with no confidence. Meanwhile `GalnevoGuiTest.contents(JList)` has its own copy of the itemset formatting, adds rule formatting that ends with the confidence (the last token of `toString()`), and carries its own package-level `sorted(Item[])` that repeats the mining test's sorting. That makes three places encoding the same format.

I want a single public static formatter in `MiningTest` that takes any collection rather than an algorithm. A `Vector` of rules, the itemset collection from the algorithm, and a list pulled from a Swing model should all go through it. Accepting `Collection<?>` covers all three without extra overloads. Each element is dispatched on type: an `ItemSet` gets the support form, and anything else is treated as a `RegleSet` and gets the "left => right confidence" form. I considered keeping `itemsets(AlgoInterface)` as a thin wrapper, but the call sites read just as clearly passing `algo.getItemsSetFrequents()`, and fewer entry points is the point of this work. I also chose to have the GUI test import the mining test's helper rather than move it into a new utility class. The mining test already owns `sorted`, and the GUI test can reach it with a static import once the method is public.

On the GUI side, `contents` shrinks to copying the `ListModel` elements into an `ArrayList` and handing that over. This lets it drop its `ItemSet`, `RegleSet`, `Item` and `ListModel` imports and its own `sorted`. One thing I lose is the old fallback that added `toString()` for elements that are neither itemsets nor rules. With the shared helper, such an element would fail on the cast. I still need to check that every list the GUI tests inspect holds only those two kinds. If one holds plain strings, the fallback has to come back in the shared method.

The rule test becomes stronger. Instead of filtering to single-item left sides, I can assert that the formatted set of all rules contains "a => b,c,d 1.0" and the other three. `containsAll` still tolerates the remaining rules, and confidence 1.0 is what these rules should have, since a, b, c and d always appear together. This relies on the rule's `toString()` ending with a space and then the confidence, the same assumption the GUI copy already makes. The itemset strings keep the exact form the existing expectations use, so the CSV, ARFF and three-item assertions should only need their call sites changed.

The tests that matter are the existing ones run through the new path. The three-item CSV set, the loader test with `mine(csv, 1)`, and the ARFF set including "y=?" should all still match exactly. The four-item case should now also pin the 1.0 confidence, and the GUI tests should keep passing on both their itemset and rule lists.